The messages screen builds its overflow menu by hand in code. Each entry gets an integer ID worked out from Menu.FIRST plus an offset: add contact, mark all as read, and the all/new/online filters. The tests click menu items using those same computed offsets, so they break silently whenever the order or numbering changes. The menu should be declared as a normal resource with stable, named IDs. The activity and its tests should refer to the entries by those names. The existing menu behaviour should stay the same.

Right now MessagesActivity's onCreateOptionsMenu adds five items by hand. Their IDs are private vals from Menu.FIRST through Menu.FIRST + 4, and the three filter items sit in group 1. That group is made singly checkable, and the "all" filter starts checked. onOptionsItemSelected switches on those private vals. Because the IDs are private, MessagesActivityTest can't reach them, so it repeats the arithmetic: Menu.FIRST for add contact, + 1 for mark all read, + 3 and + 4 for the new and online filters. That duplication is the real problem. If an item is inserted or reordered, the tests end up clicking the wrong item, and nothing signals the mismatch.

I'll move the menu into an XML resource, inflate it with menuInflater, and dispatch on R.id values such as R.id.menuBtnAddContact, R.id.menuBtnMarkAllRead and R.id.menuBtnFilterAll/New/Online. I could instead make the constants internal and share them with the test. That would keep hand-maintained integers and the hand-built menu, though, while resource IDs come for free and are unique. The XML has to keep what the code did: the filter items go in a group with single-choice checkable behaviour, and "all" starts checked. Otherwise applyFilter's handling of the checked item probably behaves differently.

In the test, I'll swap every Menu.FIRST offset for the matching R.id, and the android.view.Menu import goes away. The existing assertions should still pass unchanged. The new filter shows ben and dmitri, the online filter shows five threads, add contact opens the input dialog, and mark all read confirms and then zeroes anna's pmNewCnt. Together they confirm that each resource ID still reaches the right handler.